The video tracking listener that fires VAST events (error, start, complete, rewind) is written against a type whose name, VideoAdEvent$Event, is unclear. It does not line up with a normally declared event type in the vast API package. Its error handling also goes through an exception reporter that the neighbouring listeners are moving away from. I want this listener to build against a properly declared event type and to report failures through the same crash reporter as the volume and playback listeners. Ad tracking should keep firing the same events, with the same labels, in the same order.

Right now each callback in VideoEventListener works the same way. It checks for a video model. If debug logging is on, it logs a line such as "AdxEventVideoAction onStartTrack". It then calls AdxEventVideoAction.dispatchEvent with a constant from VideoAdEvent$Event and a label like "start". That dispatch sits in its own try block, so a failure is reported and the load manager call after it still runs. An outer try wraps the whole thing. Both catches hand the throwable to ErrorLogger.reportException.

The root problem is the event type. A top-level type named with a dollar sign clashes with the usual binary naming for nested classes, and it is unclear what it is meant to be. The vast package is getting a real VideoAdEvent holder with a nested Event enum. So I will import VideoAdEvent and qualify each constant as VideoAdEvent.Event.AD_ERROR, AD_START, AD_COMPLETE and AD_REWIND, all of which the enum declares. I could import the nested Event directly, but the qualified form reads better next to the other listeners, which use the same pattern. Keeping a separate dollar-named class alive alongside the enum would leave two sources for the same constants.

The reporter swap to CrashHandler.reportException matches what VolumeChangeListener and VideoPlayEventAdapter are moving to. I should confirm that CrashHandler exposes a static reportException taking a Throwable. I also need to check that nothing else still depends on ErrorLogger before anyone considers dropping it. Related renames elsewhere need the same care. Those are VideoEventTracker becoming AdxEventVideoAction.dispatchEvent, PlayStateCallback casts becoming VideoEventListener, and manager becoming loadManager. The adapter reads videoEventListener.loadManager.videoModel, so the field name here has to stay loadManager and remain reachable from that class.

I am deliberately not touching the control flow. The error callback still passes what and extra to loadManager.onSizeChanged. Start is still followed by loadManager.onStop(). Completion still sends complete and then rewind, and then calls onResume before onPause, so an exception in onResume still skips onPause. Those pairings look odd and deserve their own look. This change is only about types and reporting, and mixing in behavioural edits would make regressions harder to trace.

A test should pin down four things. The first is that each callback dispatches the expected enum constant with the expected label string. The second is that completion sends complete strictly before rewind. The third is that when dispatchEvent throws, the throwable reaches CrashHandler and the load manager call still happens. The fourth is that a missing video model skips tracking without reporting anything.